The layout comments in the ad popup code still explain sizes by raw numbers ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT"). The calls beside them already use the named ViewGroup.LayoutParams constants, so those numbers are noise and can mislead readers into thinking literals are in play. The comments should describe only the intent: the ad fills the screen, and the image keeps its own size.

In AdvPopupRunnable, the ad layout gets LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The ad image view gets WRAP_CONTENT for both. Both calls already use the named constants. The comment above each call still translates a magic number, "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". That would make sense if the arguments were literals, but here the comment mostly restates the code. It also ties readers to Android's internal values, which they shouldn't need to know.

I'm keeping both comments but cutting them down to the intent: the ad fills the screen, and the image keeps its own size. That intent isn't obvious at a glance, especially with the Gravity.CENTER setup that follows. Deleting the comments entirely would lose that. I'm leaving the calls alone, so layout behaviour doesn't change and nothing needs a new test. I should probably check the other files touched alongside this one for similar stale numeric comments, so the wording stays consistent across the project.